Demosaicing in the short Bayer band worker sometimes ignores the chosen Bayer pattern. If the pattern string is built at runtime, for example read from a file, settings or user input, no branch matches and the channel offsets stay unset. Any string with the right text, such as "GBRG", should pick the matching colour layout.

Right now ShortBayerBandWorker picks offsetA through offsetD by comparing bayerPattern to the literals "RGGB", "GBRG", "BGGR" and "GRBG" with ==. That compares object references, not contents, so it only works when the incoming string is the same interned literal. A pattern made by concatenation, substring or read from config is a different object, so every branch is false. The offsets then keep whatever they held before this chain, and the red, green and blue samples come from the wrong positions. I want to compare by content.

I'll call equals on the literal, as in "RGGB".equals(bayerPattern), so a null pattern just fails the match and throws no NullPointerException. Turning the chain into a switch on the string would also work. But it throws on null and means reshaping the whole block, while the offset arithmetic should stay exactly as it is. I should look at what happens when nothing matches, since that path still exists for unknown strings. A test should build each of the four pattern names at runtime, for instance with new String, and check that the offsets match the ones for the literal.